Several feature tests for the job list and settings pages wait for on-screen text by spelling out the full wait-for-visible-text expression inline. This happens whenever they need several texts at once, or in spots where they skip the local helper. That makes the tests noisy, inconsistent and easy to get subtly wrong. The wanted outcome is that every "page eventually shows these texts" check reads the same short way, whether it names one text or several, and keeps the same 10-second patience as before.

In the job list test, `shows(Activity, String)` already wraps the wait: it polls `StartSteps.visibleTexts(StartSteps.content(a))` for one text, with a 10-second limit. Two places don't use it. The contact line check repeats the whole `steps.waitFor` expression even though it looks for a single string. The offline-categories test needs four labels at once, so it builds a `containsAll` over `Arrays.asList` by hand. The helper's single-argument shape is what pushes authors to inline the lambda.

I'll make `shows` take varargs and check `containsAll(List.of(texts))`. One-text callers keep working unchanged, and both inline waits collapse into plain `shows` calls. For a single text, `containsAll` of a one-element list means the same as `contains`, so behaviour holds. One edge case is an empty call, which would pass trivially, but nobody calls it that way. The file probably needs `List` imported, and the fully qualified `java.util.Arrays` use goes away. The user-settings test gets the same varargs helper. Some other tests keep a single-text `shows` and switch their inline waits to it. No new assertions are needed. The existing tests still pin down that each page eventually shows the listed texts and that the request bodies are unchanged.